On the PDF view screen, tapping share fails. Share asks for a content URI under an authority equal to the bare package name, but the FileProvider the other screens use is registered under the package name plus ".provider". Sharing a PDF from this screen should work just as it does elsewhere.

In showpdf, the share click handler builds a content URI with FileProvider.getUriForFile, passing getPackageName() as the authority. It then sends it with ACTION_SEND and type application/pdf. The comment there already says a FileProvider must be declared with that exact authority. The provider the other screens rely on is registered as the package name plus ".provider". So no provider probably matches the bare package name, and getUriForFile throws before the intent is built. The surrounding try should catch it, so the user just sees nothing happen.

I could declare a second provider under the bare package name. But keeping one provider with one paths file is simpler, so I'll append ".provider" here to match the others. I still need to confirm in the manifest that this authority exists. I also need to check that its paths cover wherever receivedFile lives, probably downloadBook/. A test should pin down that getUriForFile succeeds for a file in that folder and that the share chooser opens.